The note-entry listener for the receipt note popover strips URL-encoded line breaks ("%0A") through a project string helper from the text package. That dependency is unnecessary for a plain substring replacement. The listener should do the same stripping with standard Java string handling, with unchanged results for users.

Right now, when the owner is a ReceiptNotePopover, the listener takes the editable's text and passes it to StringExtensionsKt.replace with "%0A" and "". It stores the result in the popover's note ObservableField, then derives hasNote from that stored value. The only thing the helper is used for is removing a fixed literal substring. Java's String.replace(CharSequence, CharSequence) already does that, replacing every occurrence literally with no regex. So I can call editable.toString().replace("%0A", "") and drop the import of text.StringExtensionsKt.

I still need to check that the Kotlin helper really does a literal replace of all occurrences. If it ignores case or does something else, the behaviour changes. The comment's examples should hold: "%0A" alone becomes "" and hasNote is false, "a%0Ab" becomes "ab" and hasNote is true. A test should pin down both cases, plus several separate occurrences in one string.